The month widget finds its day cells and day-name labels through hard-coded numeric resource ids. Any rebuild that reassigns resource ids points these lookups at the wrong views. The widget should refer to those views by their resource names so it keeps working after the resources change.

In MonthScreenWidget, getDayIdForPosition returns listPos plus a literal integer. listPos runs from 0 to 41, so this is meant to give the id of one of the 42 day cells. The day-name loop in the same way passes a literal plus i, for i from 0 to 6, to setTextViewText. These numbers are generated resource ids. The build is free to change them whenever layouts or ids are added, so the widget can silently update the wrong view or none at all. I'll replace each literal base with its named id, R.id.widget_day_0 and R.id.widget_dayname_0, and keep the offset arithmetic.

That arithmetic still assumes the ids run consecutively from the base, and the existing comments say so. R.id values are not promised to be consecutive, though, so I still need to check the generated ids. Looking up each view by name or building an id array would avoid that assumption, but it is a bigger change than swapping the literals. A test should check that positions 0 and 41, and day names 0 and 6, resolve to the intended views.